The all-groups message fragment does not build correctly, because the layout manager's orientation is set through an unclear method name, `b`. Older group messages that get prepended also show up wrong in the list. The list should lay out vertically, and newly loaded earlier messages should appear at the top without glitches.

In `initView` the fragment calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear and is not the public `LinearLayoutManager` API. The same pattern shows up in several other fragments and activities, so I'll switch all of them to `setOrientation`, and to `setSmoothScrollbarEnabled` where `c(true)` is used. The bigger bug is in the load-more branch. It does `mDatas.addAll(0, beans)`, which puts the older messages at the front. Then it calls `notifyItemRangeChanged(positionStart, mDatas.size())` with `positionStart` set to the old size. The adapter is told that existing rows from the old end onward changed. It is never told that rows were inserted, and the count runs past the list.

An insert at the front needs `notifyItemRangeInserted(0, beans.size())`. I could fall back to `notifyDataSetChanged`, but that drops the animations and probably the scroll position. After this, `positionStart` is unused here and could go. The follow-message fragment appends instead, so it gets `notifyItemRangeInserted(positionStart, beans.size())`. A test should load a second page and check that the item count grows by `beans.size()`, the new items sit at index 0, and the rows already shown keep their content.